The screens start one another and read back results using bare numbers: 1 and 2 for the map screen's list type, 0 and 1 for the detail screen's type, and 1 for the detail screen's "complete" result. Sender and receiver can easily fall out of step. Each of these values should have one named definition, owned by the screen that reads it.

In this fragment, the map button launches TransactionMapActivity with "transactionType" set to 1. In onActivityResult, when data is non-null and resultCode is 1, it reads "tId" with a default of 0 and removes that transaction from the adapter only if the id is positive. NoDistributedTransactionFragment passes 2 for its list, and its comment spells out the 1-versus-2 contract. Nothing stops one side from changing its number while the other keeps the old one. The request codes 1 and 2 sent to RecordActivity, and the "type" values 0 and 1 sent to NewActivityUndistributedDetail, carry the same risk.

I'll define named constants on the receiving classes, such as DISTRIBUTED_TRANSACTION on TransactionMapActivity and the completion result code on TransactionDetailActivity, and point every caller at them. I want the values kept identical to today's numbers so behaviour does not change. TransactionMapActivity and TransactionDetailActivity probably need to switch their own comparisons to these names too, which I still need to check. A test should confirm that a result of "complete" with a positive tId still removes the row, and that a missing tId is still ignored.